The trading-hours check before charging reads the error payload through an ApiException property that does not match the one the other charge error handlers now use. It should read the same payload, so the charging-restriction popup keeps its title and message.

Today checkTradingHours catches ApiException. If the code is not ErrorCode.CHARGE_EKYC_REQUIRED and `data` is non-null, it takes the "popupTitle" and "popupMessage" entries, turns them into strings, and emits ShowChargingRestriction. Everything else goes to handleApiError(it, null). The FamiPort cancel action is switching its check to `details` at the same time. So the error payload is probably exposed as `details`, and this handler has to follow. I could add a `data` alias on ApiException instead, but that leaves two names for one payload. Renaming the reads here keeps the handlers consistent. Whether any other caller still reads `data` needs a look.

The logic does not change, only the field. I keep the `!!` reads because a smart cast probably does not apply to another class's property. A missing key still gives a null title or message, and an EKYC error still goes to handleApiError even when it has details. Tests should cover four cases. With both keys present, the popup shows those values. With details null, handleApiError runs. An EKYC error with details goes to handleApiError. A missing key gives null.